Downloading a sticker pack in the sticker theme screen breaks in several ways. If the server sends the zip without a content length (a chunked response), the download never gets written and the pack never opens. If extraction throws, the code logs it and then lists the folder anyway. If the archive lacks the expected folder named after the zip, listing that folder crashes the screen. The "no data" label follows the category list rather than the stickers actually found. Any pack should load when served without a length. A bad archive should fail like a failed download. A pack with no stickers should show the empty-state label.

Right now the download task calls getContentLength once, allocates a byte array of exactly that size, and calls readFully into it. For a chunked response the length is -1, so the array allocation throws NegativeArraySizeException. That is not an IOException, so the catch below does not handle it. The streams also are not closed if readFully throws partway. I'll branch on a negative length. When the length is known I keep the existing readFully path, because its EOFException on a short body already ends in the catch. When the length is -1 I read the stream to its end in 8192-byte chunks into a ByteArrayOutputStream. I'll also wrap both the input and the output streams in try-with-resources so a failed read or write still closes them.

In onPostExecute, an IOException from extractZip is printed and then ignored, and the code goes on to list a folder that may be partial or missing. I want a refused or corrupt archive to behave like a failed download, so I'll show the same "Fail To Get Sticker" toast, dismiss the progress dialog and return early. I should confirm that the failed-download path elsewhere uses that exact text, so the user sees one message.

The listing assumes the zip holds a folder named after itself minus the extension. When it doesn't, listFiles returns null and the loop dereferences paths.length, which is a NullPointerException. I'll add a null check to the loop condition so that case produces an empty list. I'll also update the comment to say that nothing gets listed and the empty-state label shows.

That label is currently driven by GradientUtils.stickerCategories.size(), which has nothing to do with this pack's contents. It should depend on localStickerPaths.size(), so an empty pack shows txt_no_data and a populated one hides it.

For tests, the local content server needs a way to send a body without a length. Passing 0 to sendResponseHeaders makes the JDK HttpServer use chunked encoding, so I'll add a chunked set of paths to OnlineContent. One test serves a zip containing "stars/a.png" in chunked mode. Opening it should give one local sticker path, with the no-data label GONE. After going back, the same test points the category at a zip whose entry "a.png" sits at the root with no folder. Opening it should give zero paths, with the label VISIBLE and no crash. The existing test that refuses an entry escaping the folder should still pass.